The data-binding mapper for the chat fragment does not fit the current DataBinderMapper contract. It is keyed on a layout constant outside the app's R class. It also lacks tag-to-layout and BR-id-to-name lookups, so inflating and debugging fragment_chat through DataBindingUtil is unreliable. It should resolve this layout like a generated mapper does.

Right now DataBinderMapperImpl registers ChatLayouts.fragment_chat in layoutIds. It exposes its dependency mappers through createMappers(), and it has no getLayoutId or convertBrIdToString. The base DataBinderMapper now names the dependency hook collectDependencies(), and it expects the two lookups too, which is probably why this class no longer fits. The sibling mapper is being moved to collectDependencies(), getDataBinder, and stub lookups at the same time. So I'll key the mapper on R.layout.fragment_chat and drop the ChatLayouts import, the same way the adapter is moving from ChatResIds to R.id.

For getLayoutId I only need to recognise the single tag "layout/fragment_chat_0" and return 0 otherwise. A lookup table would be overkill for one layout. convertBrIdToString maps BR.viewModel and BR._all to their names, returns null for anything else, and matches the viewModel variable that FragmentChatBinding declares. A test should check the tag lookup for the known tag and an unknown one, the BR name conversion, and that collectDependencies still returns the base adapters mapper.